Notification, pet-adding and pet-ordering screens build their JSON with an older util helper rather than the app's own Gson helper in app.util3. The notification screen even uses a differently named field. They should all serialize the same way through the app's shared helper.

Right now NotificationsItemView serializes the FriendEntity with JsonHelper.GSON, an uppercase field. The pet screens use JsonHelper.gson. The whole entity goes out as the "params" value on the user post URL. AddPetViewModel and AddPetStepViewModel both write and read a PetDetail through that same "params" key, and AllPetsActivity builds a request body the same way. Keeping the old util helper spreads Gson setup across two places. I move every call site to JsonUtils2.gson from app.util3. I keep the existing toJson, toJsonTree and fromJson calls and change only the instance they run on.

The risk is in configuration. If JsonUtils2.gson uses different field naming, null handling or type adapters than JsonHelper, the friend JSON and the pet request bodies could come out different. The page that reads "params" could then miss fields, so I need to compare the two Gson builders. I also need to search the project for any leftover JsonHelper use. A test should serialize a sample FriendEntity and a PetDetail and check that the JSON field names stay the same. It should also check that a PetDetail written by one pet screen reads back intact in AddPetStepViewModel.